Config keys and intent extra names are typed as bare string literals in several activities, such as "launch_youtube" for the YouTube playback decision. A typo in one place would silently break the lookup. Each key should be defined once and shared by every reader and writer.

In VideoDetailActivity.onClick, the choice between handing playback to the YouTube app and using the built-in player depends on ModuleConfigInformation.getBooleanVal("tube", "launch_youtube"), OR'd with the Android version check against MINIMUM_OS_VERSION_FOR_TABLETS. The key is a literal here. If it drifts from whatever the config parser expects, the flag probably reads as false and only the OS check decides, with no error raised. The same pattern appears with the "PHOTO_LIST" and "PARENT_CATEGORY_NAME" intent extras elsewhere.

I'll reference a LAUNCH_YOUTUBE constant on ModuleConfigInformation, next to the class that owns the config, rather than a local constant in this activity. That way any other caller can share it. The constant must hold exactly "launch_youtube" so behaviour stays the same. I still need to check other places that read this key. The "tube" module name stays a literal for now. A test should confirm the flag still routes playback to the YouTube app when set.